In the article reader, tapping an image sometimes does nothing. This happens when the tap follows a scroll or drag of the text that ended somewhere else on the page. A tap on an image should always open the image slideshow for that image, whatever gesture came before it. A small jitter of the finger during the tap should not matter either. Readers expect images to respond to a tap, and right now it looks as if the reader randomly ignores them.

In the page view's touch handling, ACTION_DOWN resets touchDistance to zero and sets touching. It deliberately leaves lastPoint alone, as its comment says, so lastPoint still holds the last move of the previous gesture. The first ACTION_MOVE of a new gesture then probably measures its distance from that stale point and not from where the finger went down. After a drag that ended far from the image, a tap with a tiny wobble on the image adds up to a large touchDistance. The up event then treats the gesture as a drag, and the image click never fires.

The fix is to measure each gesture from its own down. On ACTION_DOWN I set lastPoint to the event's x and y along with resetting touchDistance, and I update the comment to say so. I could instead clear lastPoint or skip the first move, but that would put special cases into the move handling. Seeding lastPoint at the down is the natural start point for a distance total, and it keeps the move path unchanged. The int cast matches how lastPoint stores coordinates.

For the test I need a helper that dispatches raw MotionEvents to the reader's container. I also need the image's position relative to the container, taken from getLocationInWindow on both views. The test opens article 1 and waits for the text. It then drags near the bottom of the container, well away from the image. Next it taps the image's centre with a two-pixel move and asserts that the next started activity has the imageSlideShow URI with that image's src. The small move matters, because it is what used to pick up the stale distance.